Two gaps in the employee password behaviour. Asking for the password of an employee id that does not exist should answer 404 Not Found, not some other status. A login whose password differs from the stored one only in letter case must still be refused with 403.

The existing tests in the employee suite check only the happy paths and a few clear mismatches. passwordIsSetAndRead sets and reads a password for id 1. loginIsRefusedForWrongCredentials rejects an entirely wrong password and a wrong name. Neither test looks at an unknown id on get-password, or at a password that matches apart from case. So if the lookup falls through to a generic error, or the comparison ignores case, nothing catches it. The service side probably needs a change too. The read path should turn a missing employee into NOT_FOUND, and the login check should compare exactly. I still need to look at where both of these happen.

For the tests, I extend the two existing methods instead of adding new ones, because their setup already stores "pw-1" and "s3nha". One new assertion reads id 999 with getForEntity and expects HttpStatus.NOT_FOUND. Another posts "5.Anderson" with "S3NHA" and expects HttpStatus.FORBIDDEN.